Clearing cached API data leaves rows behind. Expired detail-cache entries are found during cleanup but never deleted. Clearing a namespace probably leaves orphaned list-detail rows. The method that lists cached requests returns keys and a raw JSON param string that callers cannot use directly. Expired and cleared cache should actually be gone, and the listing should return usable request descriptions.

In the expiry cleanup of CacheProxyDb, the code builds "delete from cp_detail_cache where expire<" plus the cutoff, but never runs that string, so expired detail rows stay. The fix is to pass it to getDb().execSQL. The namespace clear calls deleteCacheForApiNs on cp_list_request_mstr, cp_list_requestd_det and cp_detail_cache. The detail table is keyed by request_seq, and it probably has no api_ns column of its own, so that call likely fails or matches nothing. Instead I delete detail rows whose request_seq is in the req values of master rows with that api_ns, bound as a parameter. This has to run before the master rows are deleted, or the subquery finds nothing. A test should clear one namespace and check that its detail rows are gone while other namespaces keep theirs.

The listing loop currently fills maps with api_ns, api_name and api_param, where param is a raw string. Callers want the keys ApiNs, ApiName and Param, with Param parsed by Json2Std.getResultMap() into a map. Every caller of the old keys needs a check. A malformed param string should be tested too. Inside a try block it may throw, and the catch handling still needs a look.